In the browser screen, once the progress bar has faded out, starting a new page load does not bring it back. It stays invisible, or it disappears partway through loading. Loading progress should show reliably on every load, even when a load starts while the fade-out is still running.

Right now hideProgress animates the bar's alpha to 0 over 200 ms with an interpolator, and its end action sets visibility to INVISIBLE. showProgress only sets visibility back to VISIBLE. It never touches alpha, so after one fade the bar is "visible" at alpha 0 and the user sees nothing. If showProgress runs while the fade is still going, the pending end action fires later and hides the bar again during the new load.

The fix is for showProgress to cancel any running animation on the bar's animator, reset alpha to 1, and then set VISIBLE. Cancelling should stop the end action from running, which is what I want here; I still need to confirm that. Fading back in is possible, but an immediate reset is simpler and matches how the bar appears now. I also look up the bar once per method, so the end action uses the captured view and no longer calls requireView(). A test should check that after hide and then show, the bar has alpha 1 and is VISIBLE, and that it stays that way after 200 ms.